Tapping the drafts menu fetches the user's drafts from the server, but nothing happens after that. The parsed drafts are dropped and never stored, the drafts screen never opens, and the please-wait dialog can stay up on screen. Opening drafts should store what the server returns, show the drafts screen, and always dismiss the wait dialog, whether the fetch succeeds, fails or cannot be parsed. The logout path should behave as it does today.

Right now `getAllDrafts(isLogout)` calls the web service and passes the response to `GetAllDrafts.parseWs`, then throws the returned list away. `onError` is empty. Nothing here hides `PleaseWaitDialogSingleton`, so if the menu handler shows the dialog before calling this (I still need to confirm that in the caller), the dialog hangs there. I'll make `isLogout` final so the anonymous `VolleyCallBack` can read it, and branch inside the callback instead of adding a second fetch method. One request helper can then serve both callers. When `isLogout` is false and parsing succeeds, I hide the dialog, save the list with `db.addDrafts`, and start `SecurityDrafts` with the slide transition.

On error I hide the dialog only for the menu path. On a parse exception I hide it unconditionally, which should be harmless if no dialog is showing, but that is worth checking. I also need to check that `addDrafts` exists on `db` and accepts an `ArrayList<GetAllDrafts>`. A test should cover three cases: success on the menu path stores the drafts and launches the screen, error on the menu path dismisses the dialog without navigating, and the logout path neither navigates nor stores anything.